The web fragment base class does not build against the current Navigation library and generated bindings. It calls an unclear navigation helper, t0, and refers to a binding field that no longer matches the layout. The back/up handling and web view setup need to compile again and behave as intended.

Right now NavWebFragment imports the findNavController extension and calls findNavController().t0() when args.nav2 is 0. The name t0 is unclear and does not resolve to a real NavController method. The fallback should simply go up one level, so navigateUp() is the obvious call. The nav2 branch keeps its behavior: it navigates to nav2 with nav2args and pops back to back2 non-inclusively. I am switching to the static NavHostFragment.findNavController(this) so both branches use the same explicit lookup, in line with NavBindingActivity, which now imports androidx.navigation.fragment.NavHostFragment. setupWebView reads binding.flContent, but the generated FragmentWebBinding probably exposes the frame as contentFrame, so I rename the reference.

I still need to check that the layout id really produces contentFrame, and that other fragments use the same imports. A test should confirm two things. When nav2 is 0, the fragment pops exactly one destination. When nav2 is set, back2 stays on the stack.